In the goal to-do tab, lifting a task card to drag it does not work. The drag engine reports a drag start and a drag end to the tab's callbacks, but the tab only handles the done/quit tab tap and the render state. Any other callback kind falls into the error path. Dragging should start and end cleanly. While a card is held, the list should not jump from adapter updates or from incoming snapshots. When the card is let go, the tab should close the drag and show the stored order again, since reordering is not saved yet.

GoalTodoCallback dispatches on a kind. Kind 0 handles the inactive head's tab tap, kind 1 renders the GoalDetailsRenderState, and everything else goes to ErrorThrower.throwDefault. The class doc even says kinds 2 and 3, the drag start and end that SwipeCallback calls, are not written. SwipeCallback now invokes onDragStart with the lifted TaskCardViewHolder and onDragEnd when the card is let go. Both would currently land in the default branch, so I need real handlers for 2 and 3.

For the start, I take the holder's boundItem and the fragment's cardAdapter. I call beginUpdate so the adapter holds list changes while the card moves. I record the dragged id and the starting list in the fragment's DragReorderSession and reset its moved items. Then I dispatch a start-drag action carrying getAbsoluteAdapterPosition, the item's content level and its id. The reducer needs a matching branch that opens a GoalDetailsDragSession under nextDragSessionToken, so snapshots arriving mid-drag are deferred instead of re-rendering under the finger. After the dispatch I read stateHolder.state.dragSession and keep its token in the fragment's activeDrag.

I could also persist the new order on release. Nothing builds a MoveTodoTask yet, though, so the end handler only does the following. It calls finishDrag on the session, and if that returns NoDragChange it flushes the adapter's pending update. It dispatches CancelDrag with the stored token, which is where any deferred snapshot gets applied. Then it calls refreshState. A moved list therefore snaps back to the stored order, and I will state that in a comment rather than pretend the move is saved.

Edge cases:
- A null boundItem or a null cardAdapter returns before beginUpdate, so nothing is held and no session is opened.
- If a drag ends without activeDrag, no CancelDrag is sent. finishDrag still runs, and I should check what it returns when no drag was recorded.
- If dragSession is null after the dispatch, activeDrag stays unset.
- The flush is guarded on cardAdapter being non-null.

Tests should pin down these points:
- Kind 2 dispatches exactly one start and stores the token the reducer assigned.
- Kind 3 sends CancelDrag with that same token and clears activeDrag.
- A flush happens only on NoDragChange.
- refreshState always runs.
- A holder with no bound item dispatches nothing.
- Default kinds still throw.